In EffectView, the code that works out the in and out effect durations keeps a local variable that is only a copy of the canvas width and adds nothing. This makes the duration calculation harder to read than it needs to be. The durations should be computed straight from the canvas width, and effect timing must not change.

The duration setup first computes canvasWidth. It takes the parent Area's width, or 256 when there is no parent. It then assigns that value unchanged to refWidth and uses only refWidth in the two duration formulas, which are width times speed multiplier times 8. Because refWidth is never changed, the copy is redundant. A reader is left wondering whether a separate reference width was meant to differ. I will drop refWidth and use canvasWidth directly in both the inDuration and outDuration formulas. I could instead keep refWidth and remove canvasWidth, but canvasWidth is the name the surrounding comment describes, so keeping it makes the code match the comment.

The behaviour stays the same. DISPLAY still gets 10 ms for the in phase and CLEAN_NOW still gets 10 ms for the out phase. With no parent, the 2048 ms example from the comment still holds for multiplier 1. The later holdDuration logic does not use this variable. A test should check the durations for a parented Area and for the 256 fallback.